QuotaWizardDialog, the dialog where a user picks a mailbox quota and creates an email address, is out of step with the rest of the app. The rest of the app now uses the standard Retrofit call and response types, the Material text input layout, and descriptive accessors on App. This dialog still depends on the old single-letter App accessors and the old wrapper types, so it no longer fits and will not build. It needs to use the same types and accessors as the rest of the app. It must behave exactly as it does today: the same validation, the same quota percentage, and the same request.

The wizard reads an app key from App.k() and a device id from App.h(). It wraps its fields in InputLayout and validates the password against InputValidators.PASSWORD_PATTERN. It listens to the circular quota bar through CircularSeekBar.OnSeekBarChangeListener. On submit it calls App.e().register(...) and handles the result in a Callback whose onResponse takes a Response2. The single-letter App accessors among these names are terse and unclear. Other screens such as SmartTvActivity and EBillActivity are moving to retrofit2.Call, Callback and Response, Material's TextInputLayout, and App.getApi(), App.getPackageNumber() and App.logEvent(). This dialog has to follow them, or it is left referring to types and methods that are going away.

The mapping is mostly mechanical. App.k() becomes App.getPackageNumber(), which is the same replacement SmartTvActivity and EBillActivity make. App.h() becomes App.getPartnerNumber(). The register call becomes App.getApi().createEmail(...). It keeps the same argument order: "SBB", appKey, domainName, password, label, emailPrefix, quota, deviceId. InputLayout becomes TextInputLayout for all five fields: label, address, mail domain, password and confirm. setError already exists on TextInputLayout, so the error handling carries over unchanged. The seek bar listener becomes CircularSeekBar.OnProgressChangeListener with the same onProgressChanged(CircularSeekBar, float) signature. The password check uses InputValidator, which is the name EBillActivity imports. This file adds no import for InputValidator, so I need to confirm it resolves, probably from the same package.

I considered keeping thin adapters so the old names forward to the new ones. I prefer to switch directly. Adapters would keep two vocabularies alive, and the sibling screens are already being switched directly. Going directly also removes the Response2 indirection and puts the real Retrofit response into onResponse.

There is one naming hazard. SmartTvActivity imports rs.solrivan.domain.Response, so it has to spell out retrofit2.Response in its callback. Here I import retrofit2.Response directly. I still need to check that nothing else in this file pulls in the domain Response and causes a clash. The mPendingCall field must also be declared as retrofit2.Call<Void> for the assignment to compile, and any cancel in the dialog's teardown should still work on it. The local variable names appKey and deviceId stay as they are. I am only changing what they are read from, and I don't want to mix in renames.

Behaviour must stay identical. The success check still treats only HTTP 200 as success, so any other code, including other 2xx codes, shows the connection error. The submit and back buttons are still disabled before the call goes out. The quota value is still the percentage of the available quota, rounded to a whole number. With 20 available at 33%, the label shows 6.6 and the request sends "7". The confirmation field only has to match the password field.

A test should pin down three things. First, that submitting calls createEmail with the arguments in the order above, including the rounded quota string. Second, that a 200 response takes the success path while, say, a 201 or a 500 shows the error. Third, that an invalid password sets the error on the password layout and blocks the request. A quick check that moving the seek bar updates the quota label confirms the new listener type is wired correctly.